In the app-lock test for an activity locked while the recents screen is open, two tests each build a usage-stats event by hand. The event says the system UI recents activity moved to the foreground. Both copies are the same six lines. Anyone who reads the tests has to work through the event-builder plumbing to see that the step just means "the user opens recents." If one copy is edited, the other can drift from it. The wanted outcome is that both tests state this step plainly and share one definition of it, with no change to what either test checks.

Two tests repeat the same block. The first locks the activity and checks the first recents toast. The second is eachStopStartsAFreshRoundOfPolls. Each block gets the UsageStatsManager from the Robolectric application and adds an event through the ShadowUsageStatsManager event builder. The event has package com.android.systemui, class com.android.systemui.recents.RecentsActivity, the current time as its timestamp, and type MOVE_TO_FOREGROUND. Nothing differs between the two copies. The only thing that changes is when each test calls it: the first test right before pause, the second after a stop and a half-second idle. So the block is a fixed fixture step, "the user opens the recents screen," and a named helper fits it well.

I'll pull it into a private static method named openRecentsScreen. It needs no parameters, because the timestamp is read at the moment of the call. That keeps each test's timing as it is now. I won't take a package or class argument, since nothing else builds a different event, and a general helper would only hide what the step means. It can be static because it touches only RuntimeEnvironment and the shadow, not test fields. The comment in the first test, "The user opens the recents screen and stays there," then sits right above the call and reads naturally. The imports for UsageStatsManager, UsageEvents and ShadowUsageStatsManager are still used inside the helper, so they stay.

The lock-window test has a similar copy of the package-install setup, and it gets its own install helper. That is a separate file and doesn't affect this one. No behaviour changes here, so no new test is needed. The existing assertions should pass unchanged: the toast text, isFinishing, and recentsConfirmed after the later recents visit. That confirms the events are still added at the same points in each test.